The modify-patient-detail screen still loads the case detail and submits the diagnosis over plain http, and several other doctor-app screens do the same. Every one of these backend requests should use https, so the app reaches the server the same way on every screen.

In ModifyPatientDetailActivity, the sickDetail load and the diagnosis/add submit each pass a hard-coded URL literal with an http scheme to HttpHelper.postRequest. I could move these into a shared base-URL constant. But each activity writes its URLs inline, and the hosts are not the same across activities, so one constant would not fit them all. That would become a wider refactor. The smallest correct fix is to change the scheme to https in place. Host, path, JSON body, listeners and callbacks all stay exactly as they are.

The same kind of http literals appear elsewhere and need the same change: ConsultDetailActivity, PatientDetailActivity, GainCashActivity, MyREcordActivity and LoginActivity, plus probably other screens. The tests should record the URLs that are actually requested, using the requestedUrls() helper that the tests call on AppTestCase. They should then assert that the https URLs for sickDetail and diagnosis/add are hit during the modify flow. Each of the other touched screens needs a matching assertion so that no http URL is left behind.